The invoice detail page opens from the hotel order details screen with only the order number. It doesn't get the invoice information the order details response already holds, so it can't show it straight away. It should receive the order's invoice list on launch.

Right now the invoice detail launch builds its intent through Mantis.getPluginMainIntent using the package and action from ActivityConfig. The only extra it puts in is the order number, as a String under "OrderNo". Yet hotelOrderResp already carries InvoiceInfoList, so the data is on hand when the user taps. The simplest fix is to serialize that list with JSON.toJSONString and pass it as one string extra. A string travels fine across the plugin boundary, and the invoice entity doesn't have to become Parcelable. I'll key it by a constant declared on HotelOrderInvoiceDetailActivity, ATTR_INVOICEITEM, so both sides share one name. That means adding the import and the constant, and probably parsing code on the receiving side.

Edge cases: if InvoiceInfoList is null, the serializer probably writes "null". The detail page should then fall back to what it does today instead of crashing. A test should check that the extra holds the JSON of the list and that the page reads it back correctly. The existing comment on request codes and "OrderNo" versus "OrderId" stays as it is.